The layout code in CardListItem passes raw numbers where Android has named constants: 17 for gravity, 8 and 0 for visibility, and -2 for layout sizes. Comments have to explain each one, such as "Gravity 17 is CENTER" and "8 is GONE and 0 is VISIBLE", and that is easy to misread or let drift out of date. I want these values written as the framework's named constants, with the comments trimmed to what they still need to say. Behaviour should stay exactly the same: same centring, same hidden/shown states, same wrap-content sizing.

Right now CardListItem builds its icon views with literal integers. setPrimaryIcon and its secondary counterpart call setGravity(17) on an SvgFontView. The large-icon path calls setVisibility(8) or setVisibility(0), depending on whether iconResource is -1, and calls setVisibility(8) again in its catch block. The call-button path creates LinearLayout.LayoutParams(-2, -2), sets gravity 17 on it, on the SvgFontView and on the FrameLayout params, and then puts everything into a rounded GradientDrawable circle. Comments explain what each number means. That tells me the numbers are the problem: a reader has to decode them, and nothing ties the comment to the value beside it.

The fix is to use the named framework constants, which compile to the same values: Gravity.CENTER for 17, View.GONE for 8, View.VISIBLE for 0, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Since these are compile-time constants with the same values, the generated code and runtime behaviour don't change. Gravity needs a new import of android.view.Gravity. View is already imported, and LinearLayout.LayoutParams is already referenced in the call-button code. I'm choosing the constants over local static finals or a helper, because a local alias would just be another name to look up. Naming the shared framework constants is what removes the need for the comments.

Once the constants explain themselves, the comments shrink. The setPrimaryIcon doc no longer needs to say what gravity 17 means. The visibility comment keeps only the part the code can't say on its own: with -1 the layout is still stored, so later code can find it hidden. The centerParams comment becomes a plain description of wrapping and centring. The corner-radii comment about eight values and the 40-unit circle isn't about a bare constant, so it stays.

I'm deliberately leaving some literals alone. -16777216 in setColor and -1 in setTextColor are colours, not named framework flags. Color.BLACK and Color.WHITE exist, but this change sticks to gravity, visibility and layout sizes, and the doc comment still explains the black value. The sizes 30, 40 and 5 passed to CustomizationUtil are design dimensions, not framework flags. The -1 check on iconResource is this class's own sentinel, not a framework value.

One edge case needs care: the gravity in the call-button code has to be set on the right objects. centerParams.gravity, callView.setGravity and params.gravity each become Gravity.CENTER, keeping each assignment on the same target it had before. The catch block dereferences this.iconLayout. If the exception happens before that field is assigned, it could throw again. That behaviour is unchanged by this work, and I'm only swapping the constant there. If anything, it deserves a separate look.

No behaviour should change, so a test should confirm equivalence. Calling setPrimaryIcon and setSecondaryIcon should produce a FrameLayout whose child reports CENTER gravity. The large-icon path should give View.GONE for iconResource -1 and View.VISIBLE for any other value. The call-button circle's params should keep CENTER gravity, and centerParams should keep WRAP_CONTENT in both dimensions. A Robolectric-style check on those properties would catch any slip in picking a constant.